The phrasionary search response adapter no longer fits the rest of the code. It still imports `PhrasionarySearchQuery` and the `SearchResultPhrasionary` fragment with its response adapter from the knowledge package, but those types now belong under the search package. Its adapter objects and `fromJson`/`toJson` signatures also use unclear short type names rather than Apollo's adapter, JSON reader, JSON writer and custom-scalar types. The adapter should build against the relocated query and fragment, and it should declare itself in terms of Apollo's API types, matching the pharma and monograph search adapters.

Right now `PhrasionarySearchQuery_ResponseAdapter` has two objects, `Data` and `SearchPhrasionary`. Both implement `w2<…>`, and their `fromJson`/`toJson` take `t11`, `m21` and `y10`. `Data` reads `searchPhrasionary` from a single-entry `RESPONSE_NAMES`. `SearchPhrasionary` reads only `__typename` in a first pass and leaves every other field to the fragment adapter after a rewind. The query and fragment types come from `de.selbevia.amboss.knowledge`. Those imports point at the wrong place now that the query and fragment are resolved from the search package. The short type names also say nothing about what the adapter plugs into.

The first fix is the imports. `PhrasionarySearchQuery`, `SearchResultPhrasionary` and `SearchResultPhrasionaryImpl_ResponseAdapter` should come from `de.selbevia.amboss.search` and its `fragment` subpackage. The adapter itself stays in `de.selbevia.amboss.knowledge.adapter`. Moving this file as well would be a separate decision, and nothing here requires it. The second fix is the types. `w2` becomes `com.apollographql.apollo.api.Adapter`, `t11` becomes `JsonReader`, `m21` becomes `JsonWriter`, and `y10` becomes `CustomScalarAdapters`. The pharma and monograph search adapters get exactly the same mapping, and the Java counterpart of this adapter moves to `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` too. Applying one mapping everywhere keeps the adapters consistent with each other.

I am keeping this to renaming types and nothing else. The method bodies keep calling `reader.E0(...)` and `writer.Q0(...)`, and `c30.g1` and `y2` stay imported as they are. What those short member names map to on the Apollo types is unclear. They need a check before I could rename them, and changing them now would turn a signature change into a behaviour change. Because of that, parsing and writing should work the same way afterwards. The `Data` read loop, the `__typename`-only first pass, and the handling of the index that stops the loop all stay as they are.

The Java adapter documents one edge case I need to keep. `searchPhrasionary` is optional: if the key never appears, `Data` is built with null and no missing-field error is raised. Retyping the signatures should not affect this, but it is the behaviour most worth protecting. The same goes for the rewind in `SearchPhrasionary`. The fragment adapter must receive the reader positioned back at the start of the object.

Other code probably still needs attention. Anything else importing the query or fragment from the knowledge package will break, and callers that pass these adapters around under the old names will need updating. A test should decode a response that has `searchPhrasionary` present and one where the key is missing, and it should assert the null case. It should also round-trip `Data` through `toJson` and `fromJson` to check that `__typename` and the fragment fields survive the two-pass read.